Every form-plugin test that needs the host registry copies the same block. It opens `registry.json` from `Start`'s class loader as a UTF-8 reader and passes it to `Start.loadRegistry`. This copy-paste clutters the tests with I/O imports and invites drift. Each test should load the registry through one shared test helper, so the setup lives in one place and can be changed once.

Right now each test class does the setup inline, mostly in a `@BeforeAll` method and sometimes at the top of a test or helper. This `DiscTemplateListPluginTest` does it directly inside the copy test. Each copy opens a try-with-resources `InputStreamReader` over `Start.class.getClassLoader().getResourceAsStream("registry.json")` with `StandardCharsets.UTF_8` and calls `Start.loadRegistry(r)`. That is why every file imports `InputStreamReader`, `Reader`, `StandardCharsets` and `Start`. The tests already share `kd.fi.bcm.formplugin.Fixtures` for saving data, so I'll put a `loadRegistry()` there, throwing `Exception` like the callers' signatures allow. A base test class or a JUnit extension would also work, but some callers load the registry outside `@BeforeAll`, for example inside a private `run` helper. A static helper fits all of those call sites.

Next I replace each inline block with `Fixtures.loadRegistry()` and prune the imports. `StandardCharsets` stays in files that still use it for other things, such as `IntelligentSchedulePlanTest`. `Start` stays where the test still constructs `Start` itself. The remaining callers need a search so none keep the old pattern. The helper should keep UTF-8 decoding and close the stream. Behaviour must not change, so the existing tests passing unchanged is the check that matters.